The default game-list cell view holder still mixes two styles of resource reference. It uses the `R` class it already imports for view ids, but uses separately imported nested classes from `com.meldelix.wwf2.free` for its layout and its default avatar drawable. The references should be consistent so the code is easier to read and is not tied to a second resource package.

`DefaultViewHolder` imports `com.meldelix.words3.R` and uses it for `@BindView` ids such as `R.id.button_adfree_get`. The constructor, however, passes `R$layout.new_common_section_entry_normal`, and the avatar builder uses `R$drawable.icon_default_45` as the default loading resource. Both come from imports under `com.meldelix.wwf2.free`. This split naming is confusing, and it depends on a second package's resource classes when the file already has an `R` import. Several sibling view holders and dialogs are being moved to `R.layout`, `R.drawable` and the like in the same sweep. This one should match them.

My plan is to drop the two nested-class imports and change both uses to `R.layout` and `R.drawable` through the existing words3 `R` import. I am not adding a new import for the wwf2.free `R`. That approach fits a file like `HeaderWithBack`, which has no words3 import. Here it would clash with the `R` already imported. I still need to confirm that the words3 `R` defines `new_common_section_entry_normal` and `icon_default_45`. If it does, the ids are the same and runtime behaviour does not change. No test beyond a successful compile seems needed. An inflation check of the cell would be enough.